EditIndexTask is hard to read. Its run method copies the holder field into a local of the same name, and it uses generic names like object and object1. The variable name object is even used twice: once for the outgoing request and again for the parsed reply inside the UI callback. The network tasks should use clear names for the request, its data payload and the reply, consistently across the tasks, with no change in behaviour.

In run, EditIndexTask first declares a final local holder that copies this.holder. It builds the base request into object and the payload into object1. The payload carries 索引id, name, type, tag_id and weight under 数据. Inside the runOnUiThread callback, the parsed reply is a new local called object, which shadows nothing harmful but reads as if it were the request. The local holder copy is pointless here. Since holder is a field, the field can be used directly in run and in the anonymous Runnable without the local. I still need to confirm the field is final, which it probably is, like the other tasks' holder fields. I'll rename the locals to request, data and reply, matching what I'm doing in DeletePackageTask, FollowAuthorTask and UnfollowAuthorTask. I'm also renaming DeleteIndexTask's item field to holder and the creator-prefix locals in the wallpaper save tasks, so the naming lines up across files.

This is purely a rename. The JSON keys, the retry call and the httpErr check all stay exactly as they are. So do the 状态码 == 200 branch, the dialog cancel and the fallback long toast. The existing behaviour where a JSONException is only logged and the request is still sent also stays. A test should pin down that the serialized request has the same keys and values as before. It should also check that a 200 reply still cancels the dialog and updates local values, and that other replies still toast the raw text.